The misspelling "Recursivelly" runs through the filesystem code. It appears in the public Provider interface method createFolderRecursivelly, in its implementations and callers, and in the local File class's private delete helper. The spelling should read "Recursively" everywhere, so the API looks professional and is easy to find.

In this File class, delete() hands off to a private deleteRecursivelly. That helper walks directories depth-first: it throws FilesystemException if a folder's children can't be listed, recurses into each child, then deletes the file itself. The misspelling is harmless here because the method is private. The same misspelling also sits on the public Provider interface as createFolderRecursivelly, and that one callers have to type. Fixing only the interface would leave this class inconsistent, so I'm renaming both together.

This is a pure rename with no change in behaviour. Here it means updating the declaration, the recursive self-call, and the call in delete(). The interface method, every Provider implementation, AsyncSavingTask, and ODataServiceTest must change at the same time, or the build breaks. I still need to grep the project for any other occurrence of "Recursivelly". No new test is needed. Existing tests, such as the ODataServiceTest folder-creation check, should compile and pass with only the rename.